Callers in the designer reach the fragment's view model through an accessor method, `designViewModel()`, in some places. Other code may reach it differently. The wanted outcome is one consistent way of getting at the designer view model, through the fragment's `viewModel` property. That keeps the call sites readable and avoids two parallel ways to reach the same object.

PhotoScoreCardContent calls `fragment.designViewModel()` three times. For action 0, it calls `updatePhotoObject` with an action-1 instance, then calls `applyChanges`. In the orientation branch, it reads `fullDataFlow.value` to find the current photo. FragmentIndexCallback uses the same accessor for `undo`, `redo`, `repository.currentTemplate()`, `setSelectedText` and `showUploadProgress`. The fragment apparently exposes the view model as a `viewModel` property. I'm standardising every call site on that property and retiring the method-call form.

This is a pure access-path change, so behaviour should stay the same. I still need to confirm that `viewModel` is public (or at least visible from these classes) on MDDesignerFragment. I also need to confirm it returns the same instance `designViewModel()` did, not a freshly created one. Otherwise `fullDataFlow.value` and the undo/redo history could diverge. Other users of `designViewModel()` elsewhere probably need the same update, and then the old accessor can go. A test should check that undo/redo and the two photo actions still operate on the shared view-model state.